Pigs currently spray goop when hurt, even though they should not. It happens when a blood-type list names a mob from a mod that is not installed. Only the mobs actually listed should get goop, so pigs, and unknown ids tried through the example host, should produce nothing.

The blood-type arrays in GoopRegistry, NormalBloodTypes and DarkBloodTypes, are probably filled by looking mobs up by id in the entity registry. For an id whose mod is missing, that lookup hands back the default entry, the pig, rather than nothing. So the loops register a DamageGoopEmitter for EntityType.f_20510_, once for every missing mob. ExampleHost.hurt has the same wrong belief: it guards against `type == null`, but the lookup does not return null, so that branch never runs.

I'll skip the pig inside both registration loops. That is the one place where every bad entry shows up, and it avoids guessing at each array's contents. Then the null guard in ExampleHost can go, along with the doc comment that promised "none for an unknown id". An unknown id now resolves to the pig and gets its emitters, which should be empty. A test should pin down that `hurt("pig", 10, new DamageSource(null))` returns an empty list.